The order loader for a user's archive still refers to its reactive types and schedulers by short, unclear names such as gi.p_2, ej.a_2.c, hi.a_2.a() and mi.a_2.g_2, with bare calls like p(...) and j(...). That makes it hard to read which thread a request runs on and where its result is delivered. I want this file written against the plain RxJava 2 API (Single, the io and main-thread schedulers, subscribeOn and observeOn) so it reads like the sibling loaders that are moving the same way. Behaviour must not change at all.

At present UserOrdersLoader declares loadOrdersBefore and fetchOrders as returning gi.p_2<List<OrderBase>>. Inside fetchOrders, two Singles are built, one from the numbered api and one from the unnumbered store. Each has a feature-flag guard, and the disabled branch yields ti.e wrapping an error supplier, mi.a_2.g_2, that carries ErrorText.UNAVAILABLE.message. Each Single is then passed through p(io) and j(hi.a_2.a()), with io taken from ej.a_2.c. The pair is combined through gi.p_2.r with OrdersCombiner(this, 3), the numbered list first.

Nothing is functionally broken. The problem is readability. The names hide the fact that gi.p_2 is a Single, that p and j are subscribeOn and observeOn, and that the two schedulers are the io and Android main-thread schedulers. The sibling loaders and repositories are being switched to the real RxJava names in the same pass: OrdersLoadFunction, PaymentRepository, OrdersLoader and ResultMapper. Leaving this file alone would keep it inconsistent with them.

My approach is to import io.reactivex.Single, AndroidSchedulers, Schedulers and io.reactivex.internal.functions.Functions, then substitute names one for one. The return types and local types become Single<List<OrderBase>>. The io value becomes Schedulers.io(). Each p(io) and j(hi.a_2.a()) becomes subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()). gi.p_2.r becomes Single.r, and mi.a_2.g_2 becomes Functions.g_2.

Some names stay as they are. I keep ti.e, the mapper call d(...), Single.r and Functions.g_2, because I can't confirm their plain RxJava equivalents from this file alone. Guessing them (error, map, zip) and getting one wrong would alter behaviour. The other files handle these the same way, keeping ti.e, ti.j_2 and d as they are.

Edge cases are about preserving what already happens. The flag-off branches must still produce an error carrying exactly the UNAVAILABLE message, not an exception thrown at build time. The argument order to getOrders stays station, max date, then min date. The numbered Single stays first when it reaches OrdersCombiner, and the combiner's index 3 is untouched. Both inner Singles must still be subscribed on io and observed on the main thread before combining. Dropping either call would change threading without the compiler noticing. The filter-narrowing logic for min and max is left as it is. Other callers that typed results as gi.p_2 probably need to move to Single too; the remaining files still need a look.

A test should pin down the behaviour that stays fixed. With both flags off, the combined Single should fail or combine exactly as before, carrying the UNAVAILABLE message. With the api on and the store off, OrdersCombiner should still receive the numbered list first. The date bounds passed to getOrders should match the narrowed min and max. Scheduler overrides via RxJavaPlugins and RxAndroidPlugins can confirm that subscribeOn and observeOn are still applied to each source.